The streamer popup dialog no longer compiles. The styling helper it calls has a different entry point now, and its corner-radius argument takes a float. The confirm button's binding field has also been renamed to match the layout's new id. The dialog should build again and keep its current look: a white card with 15 dp corners, a 22 dp rounded confirm button, and the same texts and click handlers.

Right now the dialog styles its root and confirm button with ViewStyler.styler(...).setSolid(color, DensityUtils.dp2px(...)), and it reaches the button through viewBinding.wastorTvConfirm. The styler now exposes ViewStyler.of(...) instead. Its setSolid radius argument wants a float. The dp2px result evidently isn't one, so each radius needs an explicit .toFloat(). The generated binding field is now tvConfirm, probably because the layout id was renamed. That matches the tvTitle, tvTips and tvCancel naming already used here.

I'm keeping the change to renames and the conversion instead of adding a wrapper or a compatibility overload. Other callers in the project are being moved to the renamed APIs the same way, for example FriendsAdapter's delegate and event-reporting calls. The colors, the 15 dp and 22 dp values, the string resources and the confirm()/cancel() wiring all stay exactly as they are. Converting to float after dp2px could in principle lose a fraction, but an integer pixel count converts to float exactly, so the rendered radius shouldn't change. The layout XML must actually use the tvConfirm id, and I still need to check that no other code references wastorTvConfirm. A quick check should confirm the dialog compiles, shows rounded corners on both the card and the button, and that tapping confirm still calls confirm().